The delete button in the server group row actions sets a boolean state called `nameState`, which says nothing about its purpose. Anyone reading the row code or calling it can't tell that this flag controls the delete confirmation. The flag should carry a name that says what it does.

Right now `ServerGroupRowActions` takes a `MutableState<Boolean>` parameter named `nameState`. The only thing it does with it is set it to true when the delete `IconButton` is clicked, and that button is composed only when `showDelete` is true. The header comment says the same thing. Nothing in the behavior is wrong. The trouble is the name: "nameState" suggests something about a name, sitting next to `groupState` and `subscriptionState`. The caller probably uses it to open a delete confirmation dialog. I'm renaming it to `showDeleteDialog` and leaving the behavior alone.

The rename has to cover the parameter, the click lambda and the header comment. Because the function is private, only its call sites in this file can be affected. Any call that passes the argument by name has to switch to the new name, so I still need to check those. Positional calls keep working. There is no behavior to test. At most, a UI test could confirm that clicking delete still sets the flag and that no delete button appears when `showDelete` is false.